The expression-tree node class in the ep package is called `At`, a name that says nothing about what it is. Every function implementation (CombiFunc, AbsFunc, FracFunc, MxInv, MxInv2 and others) declares its parameters and locals with that opaque type, which makes the evaluation, measuring and drawing code hard to read and to reason about. The node type should carry a name that says it is a parse-tree token. Behaviour must not change: same evaluation, same error codes, same layout and drawing.

In CombiFunc, `evalFunction`, `onMeasureFunc` and `onDrawFunc` all take and walk an `At` node. The first argument comes from `funcToken.left().left()`, and the second sits two `right()` steps past it, beyond the separator. The error paths use codes 7 for a wrong argument count, 33 for a non-real argument, and 4 and 16 in measuring. None of that logic is wrong. The only problem is that the type name `At` hides what these objects are: tokens in the parsed expression tree.

The node class is being renamed to `Token`. In this file that means swapping the `com.belsator.mccal.ep.At` import for `com.belsator.mccal.ep.Token` and retyping each parameter and local: `funcToken`, `tn`, `arg1`, `arg2`, `leftToken` and `bunbo`. I keep the variable names and the null checks exactly as they are, so `onMeasureFunc` still guards against a missing second argument before calling `leftToken.right().right()`. Keeping a deprecated `At` subclass or alias would soften the transition. It would also leave two names for one concept, and since every user of the type is inside this codebase, a clean rename is better. `Av` and `EvalException` stay as they are here, although they are also terse, because renaming them belongs to a separate step.

The overridden signatures have to match whatever `SAJFunction` and `SAJFunctionWithArgs` declare. Those base classes, `SAJDraw.measureToken` and `drawToken`, and every other function class need the same rename, or the code will not compile. AbsFunc, FracFunc, MxInv and MxInv2 are the same mechanical edit, and a project-wide search for remaining `At` references still needs doing. Nothing new needs testing. The existing evaluation and rendering tests for C, abs, frac and matrix inverse should pass unchanged, with the same results and error codes as before.